The row-count calculation for time slots in `toCommonFormat` uses the opaque local names `r` and `tmp`, so it is hard to see what the ceiling-of-slots-over-columns logic is doing. I'd like it to read clearly while the computed content height stays exactly the same.

For each window employee, the code takes `timeList.size` modulo `columns` and `timeList.size` divided by `columns`. If the modulo is positive, it rounds the quotient up with `toInt() + 1f`, and the result becomes `contentHeight`. The comment above describes this as a ceiling: 7 slots in 6 columns gives 2 rows, 12 gives 2, and none gives 0. The problem is only naming. `r` and `tmp` say nothing, and apart from the `rem` call, the trailing Russian comment is the only hint that `r` is a remainder. I'll rename them to `remainder` and `rowCount` and keep the structure.

I'm deliberately not rewriting this as a ceil call or an `if` expression. The `1f` suggests the quotient is probably a Float, which means `columns` is probably a Float too, so changing the arithmetic could subtly alter the result or the types. Both names are local, so nothing else needs updating. A test should pin the comment's cases: 7 slots in 6 columns gives 2, 12 gives 2, and 0 gives 0.